When the edited photo cannot be written to the cache after tapping the crop button (for example, because a folder occupies the path), the edit screen misbehaves instead of telling the user. The wanted outcome is the same as for a photo that fails to load. The screen shows a "could not save" toast, does not move on to the next screen, and closes itself shortly afterwards.

Today `ImageFiles.saveBitmapToFile` swallows `FileNotFoundException` and `IOException`, prints the trace and still returns the file. So `EditPhotoActivity` takes `file.getAbsolutePath()` as if the save had worked and starts `BigEyesTask` on a crop that was never written. I want the helper to return null on failure and to close its stream in a finally block through `IoUtils.closeQuietly`. The activity then sets `imagePath` to null when there is no file. If no file is written, it shows the `edit_activity_save_img_error` toast and sends the delayed finish message after 1500 ms, the same handling the load-error path already uses.

Returning null has a cost: every caller has to guard against it. `DecorateActivity.shareBitmap` must skip `getImageUri` when the file is null. `ShareActivity` probably also needs null checks on `picPath`, and other callers still need a look. The test should make the cache path unwritable by deleting it and creating a directory in its place, then press the crop button and settle. It should check that no activity starts and that the save-error toast appears. It should also check that the activity is finished after 1500 ms. The directory gets removed afterwards so later tests keep a clean cache.